The notification side-channel proxy passes bare numbers when it parcels the notification and sends the transaction. A reader cannot tell which 1 is the transaction code and which is the one-way flag. The code should say what these values mean, and its behaviour must not change.

Right now the proxy writes a presence int and then calls `notification.writeToParcel(data, 0)`, or writes a 0 when the notification is null. It then calls `remote.transact(1, data, null, 1)`, and only a comment explains that this means transaction code 1 sent one-way. The two 1s mean unrelated things. So I will replace them with `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`, which the platform defines for exactly these two roles. Both evaluate to 1, so the wire format and the one-way semantics stay the same.

For the parcel flags I will use a named zero constant, `NO_FLAGS`, instead of 0. I still need to confirm that it is declared where this interface can see it and that it equals 0. Otherwise the parcelled notification could be written differently, for example with a return-value flag. I will leave the presence ints and the recycle in finally alone.

A test should capture the transaction that reaches a fake binder. It should check that the code is FIRST_CALL_TRANSACTION, the flags are FLAG_ONEWAY and the reply is null. It should also check that the parcel bytes match the old output for both a null and a non-null notification.